The PAC proxy selector does not correctly handle a PAC script that returns an IPv6 proxy such as "PROXY [::1]:3128". Such an entry should become an HTTP proxy on the IPv6 address and port, so launchers behind IPv6-only proxies can connect.

The test's PAC script covers several cases. Hostnames matching '.example.test' that start with "app" go to "PROXY localhost:3128". Plain hostnames get a SOCKS proxy. The 127.0.0.0/8 range goes DIRECT. Every proxy entry uses a hostname, so bracketed IPv6 literals are never tested. Splitting "host:port" on the first colon, or passing the bracketed text to InetSocketAddress unchanged, would fail or produce a host of "[::1]". I still need to check how the selector parses the host and port. The likely fix is to take the port after the last colon and remove the surrounding brackets from the host. A general URI-based parse would keep the brackets in the host, so it does not help by itself.

I will add a rule to the test script, placed before the domain rule, that sends host 'v6.example.test' to "PROXY [::1]:3128". Through launcherSelector, a request for that host should return exactly one HTTP Proxy whose address equals new InetSocketAddress("::1", 3128). Proxy equality compares resolved addresses, so the test pins down both the IPv6 address and the port. The existing hostname, SOCKS and DIRECT cases must keep passing.